The test framework implementations no longer agree with the shared framework contract or with the test result model. Each one declares its own differently named capability flag, and each passes differently named fields when it builds cases and results. The cargo test runner should conform to the shared shape so it builds again and the runner can treat every framework the same way.

Right now CargoTestRunner overrides `supportsRerun` as if the interface declared it, and `traceFor` returns a non-null TraceLaunch. When it builds results it passes `failureMessage` to TestCase and `frameworkId` to TestResults. The sibling frameworks have the same drift under other names: `traceable`, `live`, `available`, `enabled`, `className`, `filePath`, `id`, `framework`. So the fix is to move every framework onto one contract, not to add one more per-framework flag to the interface. That contract is probably a single `isSupported` override and a nullable `traceFor` return. I'll override `isSupported = true` and keep `supportsRerun` as a plain property rather than delete it, because other code may still read it, and I need to check for such callers. I'll widen `traceFor` to `TraceLaunch?`, while `lldbLaunch` still produces the launch.

In parsing, I'll rename the failure text argument to `message` and the results tag to `source`. The suite/name split on "::" and the expected/actual diff stay as they are, as does the early return of null when no cases are found. The other frameworks need the matching renames. A test should parse cargo output that contains a panic and check that `message` carries the failure text, that `source` equals the runner id, and that empty output still gives null.